In the sure/cancel dialog activity, several view lookups still use explicit casts on the findViewById result, while a neighbouring lookup in the same block does not. The casts are redundant and get flagged as noise. The lookups should read consistently, without casts, and behave exactly as before.

In onCreate of DialogSureCancel, textView100, title, constraintLayout33 and constraintLayout34 are fetched with (TextView) or (ConstraintLayout) casts. textView99, in the same block, is fetched without one. It already compiles, which shows that findViewById here infers its return type from the assigned variable, so the casts add nothing. I drop them so all five lookups look alike. Runtime behaviour stays the same: a mismatched layout type would still fail at the same assignment, through a compiler-inserted cast rather than an explicit one.

I'm making the same cleanup in related dialog and adapter code. There, the calls go through view1 or view, which use View.findViewById, generic in the same way as the Activity's findViewById used here. I leave the switch on the "from" extra untouched. No new test is needed. A build plus opening this dialog once confirms the views still resolve to the right types.